The menu screen shows the app version as "3.0.0", a fixed value that has to be edited by hand on every release and drifts from the version actually built. The displayed version should always match the build's own version name, with no manual step.

MenuFragment fills tvVersion by formatting R.string.about_version_fmt with the fixed string "3.0.0". The About screen and the update check carry the same fixed value. The update check also compares against a hardcoded versionCode of 30. Once the build version moves, all of these go stale. The cause is that the version is copied into code instead of read from the build. The build already generates BuildConfig.VERSION_NAME, so I'll pass that into the same format string. I prefer it to reading PackageManager package info, which adds a lookup and a checked exception for no gain.

The same fix goes into AboutActivity and the update-check code, where BuildConfig.VERSION_CODE replaces the literal 30. That keeps every version shown or compared on one source. A test should confirm that the menu's version text equals the formatted about_version_fmt with BuildConfig.VERSION_NAME.